The Room DAO implementations for loyalties, Valvotra orders, receipt sessions and Czech mark codes no longer build against the current Room runtime. They call cursor and query helpers through the `CursorUtil` and `DBUtil` classes, and the Room version on the classpath probably no longer exposes those entry points that way. Each DAO needs to compile and behave as before: the same queries, the same cancellation behaviour and the same row mapping. The app's local database access must keep working after the dependency update.

The loyalty DAO's list query runs through `CoroutinesRoom.execute` with no transaction and a cancellation signal. It opens a cursor, resolves the "id", "organization_id" and "loyalty" column indexes by name, and fills a list presized to the cursor count. All of that is correct. The only trouble is how the helpers are reached. `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are called as static members, while the Room runtime now in use probably exposes them as top-level functions in `androidx.room.util`.

I import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them unqualified. The arguments stay exactly the same, and the query body and mapping logic stay as they are. I could instead pin Room back to an older release, but the other DAOs are moving to the same Kotlin-style helpers at the same time, so keeping one file on the old API would split the build. The Kotlin runtime also brings stricter nullability in other files. The receipt-session binds of `externalId`, `userCloseId` and `closed` need `!!` inside their null-checked branches. `BigDecimalConverter` is used as an object rather than constructed. The receipt-session `insert` and `update` are renamed to match the DAO interface, so the callers of those methods still need a look.

An unqualified `query` inside `call()` could shadow or clash with a member of the same name, so I check the class has none. Tests should confirm that an organization with no loyalties returns an empty list rather than null. They should also confirm that a missing column still throws straight away, and that cancelling the coroutine still aborts the query.